The mend-list callback for DecorateMendFragment is hard to read and maintain. It reaches the fragment's views and adapter through a set of static helpers with different names (getListBinding, getContentBinding, getEmptyBinding, getErrorBinding) that all end up casting to the same FragmentDeliverOrderListBinding. It stops the pull-to-refresh through a call named pb() whose meaning is unclear. I want the callback to read plainly, in line with the other list callbacks, with no change in behaviour: the content shows, refresh stops, and exactly one of the list and the empty view is visible.

Right now onSuccess calls DecorateMendFragment.reloadData(fragment) and stops the refresh through getListBinding(...).refresh.pb(). It then clears and refills the adapter obtained from getAdapter(fragment), adding items only when the result list is non-null and non-empty. After notifying the adapter, it sets the visibility of the refresh layout and the emptyView from the item count. Each binding access in those steps goes through a different static accessor, even though every one is cast to FragmentDeliverOrderListBinding. It is unclear from the names alone whether they return the same binding. onError does the same through getErrorBinding and pb(), then shows a toast.

I'll make the callback use the fragment's own members directly. It calls fragment.showContent() where reloadData was. It uses fragment.binding for refresh and emptyView, fragment.mAdapter for the adapter, and finishRefresh() in place of pb(). This matches how the sibling callbacks are being reworked, such as MessageTypeLoadCallback, FireApplyListCallback and CheckRecordDataCallback. I prefer it to keeping the static helpers or giving them clearer names, because the helpers add nothing but indirection. Their differing names suggest different views where there is only one binding.

The logic itself stays the same. The adapter is always cleared, filled only from a non-empty list, and visibility still comes from getItemCount() after notifyDataSetChanged, so the list and empty view are never shown together. I still need to check that showContent, binding and mAdapter exist on the fragment and can be reached from this callback's package. I also need to check that showContent does what reloadData did. A test should cover three cases. A non-empty list makes refresh visible and emptyView gone. An empty or null list makes the reverse true. An error stops the refresh and shows the toast.